The code is full of misspelled identifiers: a static field `fromeFragment`, `creat` flags, `SummerRes.getWebAppLoction()`, `FileUtils.copyDirectiory` and `CopyAssetsDir`, `InstallApk`, `hasPermisssion`, `selsectFiles`. `openSpeechWindow` also uses unclear names (`e`, `e1`, `imClass`, `imMethod`). The misspellings make the code harder to read and search, and they leak into the public helper that callers use to find the web app folder. I want every one spelled correctly across the project, with callers updated, so the public accessor becomes `SummerRes.getWebAppLocation()`. Runtime behaviour should stay exactly as it is.

This is a naming cleanup, and behaviour must not move. In this fragment the static `fromeFragment` is set in `OpenWindowRunner` just before `startFragmentAfterWebView` runs. `ShowWindowRunner` then calls `startWithPop` on it when `isKeep` is false. The `creat` parameter picks between the hidden "create" start and the direct start, and the local `creat` is read from the JSON key "create". The key is already spelled correctly, so renaming the Java variable changes nothing the web side sees. I rename both, and the comments that mention `fromeFragment`.

`SummerRes.getWebAppLoction()` is a rename that crosses class boundaries. It is public static, and this fragment, `SummerWindowManager`, `SuperSummerActivity`, `XUpgrade` and the storage/update test all call it. I could keep the old name as a deprecated forwarder, but these callers are probably the full set within the project, so a clean rename is simpler. I still need to search the whole tree for the old spelling before deleting it. That includes string literals, in case anything looks it up by name through reflection, as `openSpeechWindow` does for the speech service.

`openSpeechWindow` needs a little care. Today the class name string is called `e`, which forces the catch parameter to be `e1`. `imClass` and `imMethod` are leftover names that say nothing about speech. I rename the string to `className`, the class to `speechClass` and the method to `openWin`, which frees `e` for the exception. I also simplify `invoke(imClass, new Object[]{args})` to `invoke(speechClass, args)`. Because `args` is a single `UMEventArgs` and not an array, varargs wraps it into the same one-element array, so the call does not change. The receiver stays the Class object, which is ignored for a static `openWin`, as the existing comment says. If `openWin` turns out not to be static, that call was already wrong and the rename does not change it.

The other files follow the same pattern. In `SummerWindowManager`, `url1` becomes `appUrl` and `creat` becomes `create`, including the parameter and the Javadoc that mentions it. In `XUpgrade`, `InstallApk` becomes `installApk` and `Apkfile` becomes `apkFile`. The calls `FileUtils.copyDirectiory` and `CopyAssetsDir` become `copyDirectory` and `copyAssetsDir`, so the `FileUtils` declarations have to be renamed too. In `XService`, `hasPermisssion` and `selsectFiles` are fixed at every declaration and call site. All of these except the `FileUtils` ones are private or local, so the compiler catches any missed reference.

Edge cases are limited to anything that binds by name outside the compiler's view. That means reflection, ProGuard keep rules, and JavaScript-facing method names. The renamed `XService` and `XUpgrade` helpers are private, and I don't expect the JS bridge to expose any of them, but it is worth a quick check that no keep rule or bridge table lists the old spellings. The comments in Chinese and the JSON keys stay as they are.

For testing, the main signal is a clean build of the app and the test sources. The storage/update test's assertion about the web app folder under the files directory should be updated to the new accessor name and should still pass unchanged. Beyond that, I would like a window open with `create` true and then shown with `isKeep` false, to confirm that the static field still names the opener. I also want an incremental upgrade that copies the old and new `www` folders, to show the renamed `FileUtils` methods still run.